The scope-storage file picker relies on a native library, "dilates", for basic behaviour. That includes reacting when the user taps a thumbnail. The picker fails outright if the library is missing. Selection handling should instead live in ordinary Java/Kotlin, so it can be read, tested and maintained.

Right now ScopeFilePickerObserver loads "dilates" in a static initializer and declares onChanged as native. Every emitted value, which is a tapped thumbnail, goes into native code I can't step through. If the library fails to load, the class can't even initialise. The same pattern runs through the activity, ScopePickerManager and the return-data lambdas, and all of them are moving to plain code. The observer should follow so the last load of the library disappears.

The body is simple. I cast the observed value to ScopeMedia and hand it to activity.onMediaSelected. That method probably needs to exist on the Kotlin activity, where the pick/unpick decision and any max-count check belong. The cast assumes only ScopeMedia is ever posted. Any other type throws ClassCastException, which is acceptable because it exposes a wiring error. A test should confirm that emitting a ScopeMedia calls onMediaSelected with that exact instance.